The Room activity's Google sign-in code calls Play Services through short, unclear names. It uses `GoogleSignInOptions.l`, builder methods `.d`, `.b` and `.a`, a client call `.w().b(...)`, a listener type `d51`, a task type `wx1`, and an exception `nb`, all imported from the `ir.tapsell.plus` package. Nobody can tell what the screen does on entry or how it handles failure, and the code is tied to an ad library's internals rather than the Google APIs. The silent sign-in flow should read as ordinary Google Sign-In code and behave exactly as it does now.

Room builds a sign-in configuration from `GoogleSignInOptions.l`, sets what is probably the ID token from `default_web_client_id`, and calls `.b()` and `.a()`, which look like request-email and build. It then calls `.w()` on the client and attaches a `d51` completion callback that passes a `wx1` to `handleSignInResult`. That handler checks `t()`, pulls the account with `q(nb.class)`, prints `o()` on failure, and catches `nb`. Going by how they are used, these are the standard Tasks calls: isSuccessful, getResult(Class), getException and ApiException. But it is unclear what `w()` and `b(this, …)` mean unless you already know.

I'll map each name to its real Play Services counterpart. The options become `DEFAULT_SIGN_IN` with requestIdToken, requestEmail and build. `w()` becomes silentSignIn. The `b(this, listener)` call becomes the activity-scoped addOnCompleteListener, so the callback stays tied to the activity's lifecycle. `d51` becomes OnCompleteListener, `wx1` becomes Task, and `nb` becomes ApiException. I'll type the handler parameter as `Task<GoogleSignInAccount>`, but keep the anonymous listener raw as it is now so the call site still compiles without forcing generics through. The nc0, PreferencesManager and ApiConfig imports from the same package are probably real project classes, so I'll leave them alone. I'll only swap the three that stand for Google types.

The behaviour has to stay the same. If the task is successful but the account is null, it still shows the non-cancelable dialog. If the task fails, it prints the exception and shows the retryable "مشکلی ایجاد شده" dialog. If getResult throws ApiException, it still shows the connectivity dialog. One catch: getResult(ApiException.class) is only reached after isSuccessful, so that catch branch probably rarely fires, but I'll keep it as is. GoogleLogin and Register need the same mapping for signOut, getSignInIntent and the failure listeners, so all the call sites stay consistent. I'll also check that the Play Services auth dependency is on the classpath directly.

A test should check three silent-sign-in outcomes. With a cached account, the screen should go on to `workWithAccoutnObjc`. With a failed task, the error dialog should appear. With a thrown ApiException, the connectivity dialog should appear. It should also confirm that the ID token still uses the configured web client ID.